Adding an entry to a stored string set can wipe out the set. If reading the current value fails, the add goes ahead from an empty set, so the stored set ends up holding only the new entry. Two adds running at the same time can also overwrite each other, because the read and the write are separate steps. The one-shot read helper also swallows coroutine cancellation and returns the default value. Adds should never drop existing entries, and cancellation should propagate as normal.

Today addToStringSet calls getStringSetOnce to get the current set, changes that copy in memory, and then writes it back in a dataStore.edit. getStringSetOnce catches every Exception and returns the default, so a failed read turns into an empty set, and the write then replaces the real data with a set of one. The read also happens outside the edit, so a concurrent add that commits in between is lost when this one writes its stale copy. With moveToEndIfExists, when the value is already in the set, the code calls remove(key) in an edit of its own, which deletes the whole key before the final write.

I want the read, the change and the write to happen inside one edit transaction, starting from prefs[k] or an empty set. If the read fails, edit throws and nothing is written, which is much better than quietly losing data. The move-to-end case needs care. Sets ignore order, so re-adding an existing value gives a set equal to the stored one, and the store writes nothing when the new set equals the old. The value therefore has to be taken out in its own edit first. Rather than delete the whole key, that edit should only subtract the value, and only when the key exists. The returned set comes from the second edit, and it keeps insertion order, so the value comes last.

Separately, catching Exception also catches CancellationException, which breaks structured concurrency. I want to rethrow it before the generic catch. Tests should cover these cases: a failed read leaves the stored set unchanged and raises an error, two concurrent adds both end up stored, move-to-end puts the value last in the returned set, a plain add leaves an existing value where it is, and cancelling during a read propagates instead of returning the default.